The private wallet list screen still calls the base activity, view-model, dialog and Gson helpers through names and wrapper objects that no longer match the shared API. Other activities in the app are moving to the current base-class and view-model members, and this screen has to follow or it stops building. The screen should behave exactly as before: debounced search over the cached list, loading the authenticated addresses or falling back to the general data load, opening the add, modify and delete screens with the address in "_data", and showing the rejection and delete dialogs.

Right now the activity does its setup in an `onCreateView` override. It reads the `AuthenticationAddress` extra with a one-letter Gson helper whose arguments come class first, then JSON. Its Rx chains go through numbered wrapper objects such as `ya2(6, …)` and `bg2(25…29, …)`, which only adapt plain callbacks like `SearchMatcher`, `ItemsAppender` and the auth-address handlers into Rx functional interfaces. The result launcher is registered with an unclear contract object `ta()` and started with `a(i)`. The rejection dialog is `lt(context).b(...)`. Several view-model members are reached under names (`request`, `networkState`, `errorEvent`, `getData`, `composeFlowable`) that the other activities no longer use. Those activities now go through `initView`, `networkThreadSingle`, `loading` and `singleLiveEvent`, so this screen is the one out of step.

I'll move each call site to the current surface. Setup goes into the `initView` override, the same entry point the other activities use. The extra is read with the standard `fromJson(json, class)` on `FConstant.gson`, and the argument order flips with it. The auth-address request goes through `networkThreadSingle` with the `loading` state, and errors go to `singleLiveEvent`. The search flowable is threaded with the view model's `networkThread` extension inside `with(listViewModel)`. The launcher uses the framework's `StartActivityForResult` contract and `launch`, and the rejection dialog uses `MessageDialog2.showResIdsWithListener` with the same three string resources. The delete dialog's address goes into its `data` property. The fallback load on the list view model is reached as `c()`. That name is unclear, and I still need to confirm it is the same loader that `getData` was.

I'm replacing the `bg2`/`ya2` wrappers with bound method references (`SearchMatcher(word)::invoke`, `ItemsAppender(items)::invoke`, and so on) instead of keeping them. The wrappers exist only to adapt these callables, and Kotlin's SAM conversion already does that. The numeric tags in them have no meaning at these call sites. The other option would be to keep the wrappers and only rename the view-model calls, but then the imports of `bg2`, `ya2`, `ta` and `lt` stay. I'd rather drop all of them here. `hg2`, `ru`, `c0.g` and `ActivityResultDispatcher(this, 11)` stay as they are, because the migrated screens still use those too.

There are some edge cases to keep. The search branch clears `items` and then searches `filteredItems`. I'll pass `filteredItems.toList()` into `Flowable.just`, so the search works on a snapshot and not the live list. Then a later change to `filteredItems` while the flowable is still running can't affect that pass. The order in the auth-address path must not change. `items` is cleared before the request, and `doOnError` marks the list empty before the error event is set, so a failed request still ends with an empty list. The search disposable and the request disposable must still go through `addDisposable` so the view model tracks them.

Other files need matching work. The add-step-3 screen and the two return screens are moving to the same base-class members. I also need to check that `PrivateWalletListViewModel` actually exposes `networkThread`, `networkThreadSingle`, `loading`, `singleLiveEvent` and `c()`, and that the delete dialog class has a `data` property in place of `selectedAddress`.

A test should check four things. A non-empty query appends only the matching entries and shows the clear button. An empty query restores the full list. A failed auth-address request leaves `items` empty and publishes the error on `singleLiveEvent`. The add, modify and delete actions each launch the expected activity with the address under "_data", and the result comes back through the dispatcher.